AdParamsBuilder still calls ServiceLocator and NetUtils, but the rest of the ad service is moving to InstanceCache and the renamed net utilities. The builder has to follow, so that slot requests read the stored remote IP and the user agent through the same access points as everything else.

Right now appendParams reads the publisher key from config, takes the user agent from NetUtils.userAgent(), and pulls "remote_ip" out of the AdConfigStore it gets from ServiceLocator, defaulting to an empty string when no config has been stored. The config service, config response handler and AdRequester are switching to InstanceCache.getInstance and the renamed net classes. If this builder stays on ServiceLocator, it may not get the same AdConfigStore instance the response handler writes into, so the IP could come back empty after a fetch. That is probably the main reason to move it.

The change itself is only a swap of access points: InstanceCache.getInstance(AdConfigStore.class) for the store and UserAgents.getUserAgent() for the agent. The query parameters and their defaults stay as they are. I should also check that nothing else in the module still depends on ServiceLocator or NetUtils.

A test should pin down one thing: after a config fetch stores remote_ip, a slot request carries that value as "ip". Before any config exists, it should carry an empty string.